The thread that configures a device reports progress and failures (login failures, unreachable IP or port, failure to get the real IP, completion) through a private helper named with a misspelling, "sendMessageToHadler". The same misspelling is repeated at every call site. It makes the code harder to search and read, and it looks careless next to similar typo cleanups going on elsewhere in the app. The helper should have a correctly spelled name, and every message the thread sends, with its type, text and conditions, should stay exactly as it is now.

In ConfigProcess, every status report goes through one private method, sendMessageToHadler. It takes a Message built with Message.obtain(mHandler, ERROR or COMPLETE, text) and passes it to mHandler.sendMessage only while isStart is true. The run method calls it for the Bosch login failure, the two substream update branches, the missing real IP, the channel mask check, the final "Complete the task" and the catch-all exception path. The HTTP helpers further down also call it when a status code is not OK, when the response is null, and from their ClientProtocolException, IOException and generic Exception handlers.

Nothing here is broken at runtime. The problem is only the name. "Hadler" is a misspelling of "Handler". Anyone who searches for how this thread talks to its handler by looking for the word "Handler" will miss the helper. The same kind of slip is being fixed in sibling classes (IsActive in StreamParser, autoRequey in DVRList's adapter constructor, nCurrentVerisonName in MainMenu), so it makes sense to fix this one in the same pass.

I'll simply rename the method to sendMessageToHandler and update every caller. Because the method is private, all of its callers are inside this class, so a rename cannot break other code. I don't need a deprecated alias or a forwarding wrapper, and I don't want either one, because keeping the old spelling around would defeat the point. I'm also not merging the repeated Message.obtain calls into something like an error helper. That would be a refactor with its own risk, and this change should be purely cosmetic.

I have to be careful to keep behaviour exactly the same. The isStart guard stays, so nothing is posted once the thread has been told to stop. Every message keeps its what-code and its exact text, including the slightly odd "Please verify IP address ,port number and device model". Callers may match on these strings or show them directly, so I'm leaving the wording alone. The ordering around returns and m_HttpGet.abort() calls stays the same as well. I should also make sure I catch every call site. The compiler will flag any I miss, since the old name will no longer exist, and a final search for "Hadler" across the project will confirm that none remain.

The sibling renames need a bit more care than this one. StreamParser's isActive and MainMenu's version-name field are public, so their other references probably need updating too. I'll check those across the project. The constructor parameter in DVRList is purely local. In MainMenu I must not rename anything that is persisted: the comment there says the saved version is kept under a file name, and renaming it would make the release note show again. Only the in-memory field name should change.

For tests, compiling is the main check. On top of that, I'd want a check that ConfigProcess still sends an ERROR message with the expected text when the target is unreachable, and COMPLETE on success, while isStart is true. When isStart is false, the handler should receive nothing. That guards against the rename accidentally changing the guard or the payloads.